BaseActivity2 refers to the permission bottom sheet with its own names: keys for the permission request list, a dialog-position extra with top and bottom values, and a prefs flag for a pending overlay request. The dialog's companion lacks these names, so that code cannot resolve them. Provide them and keep their meaning consistent with the dialog's existing keys.

The companion object of CommonPermissionBottomSheetDialog already defines its own keys: CONST_NOTI, CONST_OVERLAY and CONST_BATTERY for the permissions, and PICK_MODE with PICK_NOTI and PICK_OVERLAY for which permission comes first. BaseActivity2 uses other names for the same things. Its PERMISSION_REQUEST_LIST entries are NOTIFICATION_PERMISSION, OVERLAY_PERMISSION and BATTERY_PERMISSION. Its PICK_MODE extra is DIALOG_LOCATION, with VALUE_DIALOG_TOP meaning notification first and VALUE_DIALOG_BOTTOM meaning overlay first. I could rename every use in BaseActivity2, but aliasing is simpler and less likely to break things. Each new name points at the existing constant, so both sets of names always resolve to the same string and the dialog's reading logic can stay as it is.

The one name that has no existing counterpart is PREF_NEED_TO_PUSH_REQUEST. It is a prefs flag that marks an overlay request as outstanding, so that the next resume logs whether the permission was granted. Whatever code sets and clears that flag still needs a look. A test should check that each alias equals the key it maps to, and that a top or bottom value passed through DIALOG_LOCATION selects the matching first permission.